The rental promotions UI handler's tour-date callbacks now take clearer parameter names: the analytics section string and the selected tour date, instead of the vague "type" and "index". The rental tour CTA composables still call them with the old names and no longer build. Their previews each hand-write an anonymous no-op handler, so they break whenever a member is added or renamed. Update the callers to the new names, keeping the values they report the same. Point both previews at one shared no-op handler so interface changes stop touching preview code.

Today BPRequestRentalTourPopularCTA shows dates from dateList as tappable items. Each tap calls uiHandler.requestATourDateClick with type = "popularity_messaging" and index = index + 1, so the reported position is one-based. The "More dates" link calls moreTourDatesClick with the same "popularity_messaging" string and no position. Because these calls use named arguments, they have to match the interface's parameter names exactly. Now that RentalPromotionsUiHandler calls them section and selectedTourDate, the old calls fail to compile. The other composables in this area are being moved to renamed parameters in the same pass, such as BPHyperlinkText's fullText, clickableTexts and onClicked, so this file just has to follow the new interface.

The call-site fix is a rename only. section keeps "popularity_messaging" and selectedTourDate keeps index + 1, so analytics keeps reporting the same values and the same one-based offset. I could also switch to positional arguments, but named arguments make it obvious which value is the section and which is the date, and that clarity is why the names changed.

For the two previews, SampleBPRequestRentalTourPopularCTA and SampleBPScheduleRentalTourPopularCTA, I could patch each anonymous object's overrides by hand. That repeats the five-member stub twice: fetchSelectedFilterValues returning null, the two tour-date clicks, scheduleATourClick and tcpaSheetClosed. It would break again on the next interface change. Instead I'll import trivialRentalPromotionsUiHandler from the listingdetails viewmodel package. It has to implement every member as a no-op, and I still need to check that it does. The inline comment above the date tap still says "type string"; it probably deserves rewording to "section" as well. A test should check three things. A tap on the first date reports section "popularity_messaging" with selectedTourDate 1. A tap on "More dates" reports the same section. Both previews render with the shared handler.